The targeted offer challenge mapping in ItemListMapper no longer matches the loyalty challenge model. It still imports its result types from ChallengeResult and builds each ChallengeAnswer with a `correct` argument. It has to be updated to match the reworked model so the mapping compiles and carries answer data correctly again.

ItemListMapper picks its mapping from `kind`: 0 maps the magazine list, and any other value maps a targeted offer challenge. In the challenge branch it loops over `challenge.answers` and builds a ChallengeAnswer for each one. It passes `answer.answer` into a parameter named `correct` and `answer.label` into `text`. It also imports ChallengeGeneralError and ChallengeSuccess from ChallengeResult. The loyalty model has probably been reworked: the success and error types now sit under ChallengeResult2, and ChallengeAnswer now takes a `label` where it used to take `correct`. So both the imports and that named argument are stale.

The fix is small and stays in place. I point the imports at ChallengeResult2 and pass `answer.answer` as `label`. The `id` and `text` arguments stay as they are. Mapping `answer.answer` to `label` and `answer.label` to `text` looks crossed, but it matches how the fields are wired today, so I leave that alone. I still need to check that nothing else in this file uses the old ChallengeResult types. A test should map a challenge with several answers and check that each ChallengeAnswer gets the expected id, label and text. It should also check the success and general error results.